The server can now send two extra pieces of information for each provider. One is the provider's own title, which should be shown in place of its name when it is not blank. The other is a badge colour given as "#rgb" or "#rrggbb". The client's provider state does not read either one today, so they are dropped and the Providers page cannot show them. The client should accept both as optional values, default them to null when they are absent, and keep them intact when it writes the state back out. Older payloads must still parse.

ProviderStateSerializer now reads and writes eleven elements, indexes 0 through 10, ending with defaultModelAlias under the serial name "defaultModel". Each element it reads sets one bit in the seen mask, and defaultModelAlias sets 1024. The seen-based ProviderState constructor uses that mask to fall back to defaults for anything missing. An unknown index goes to SerializationErrors.unknownIndex. So anything the server adds beyond index 10 has nowhere to go, and the descriptor does not know the names at all.

I'm adding the two fields at the end of the descriptor, as detail at index 11 and colorHex at index 12, and raising the element count from 11 to 13. Putting them at the end keeps every existing index and bit the same, so the current field handling does not move. Both are nullable strings, like defaultModelAlias, so each reuses that pattern. Reading calls decodeNullableSerializableElement with StringSerializer, and the seen bits are 2048 and 4096. Writing guards each with shouldEncodeElementDefault or a non-null value, the same as defaultModelAlias, so a null is left out unless defaults are being encoded.

I could instead fold the title into name on the client, or parse the colour right here in the deserializer. I'd rather not. The model should carry what the server sends, raw. Choosing between detail and name when detail is blank, and turning the hex into a colour, belong in the UI. The ProviderUi badge code already branches on a nullable badgeColor, which probably comes from colorHex, though I still need to check where that value is computed. Keeping colorHex as a plain string also means a malformed value never causes a deserialization failure. The badge logic just has to treat it as no colour.

The edge cases I care about are old payloads and explicit nulls. Without the new keys, bits 2048 and 4096 stay clear, and the seen constructor turns both fields into null. An explicit JSON null decodes to null and sets the bit, which gives the same result. childSerializers has to grow to match the thirteen elements, with two more nullable StringSerializer entries. Its order must match the element indexes.

Several other places have to change with this. ProviderState gains the two fields and both constructors gain the two extra parameters. Its $childSerializers array needs two more null slots so its length matches, and equals and hashCode should probably include the new fields. Every caller of either constructor needs the extra arguments; that still needs a look across the project. The UI side also has to read provider.defaultModelAlias rather than defaultModel. It also has to use the new title when it is not blank, and the expand toggle and section lambdas go with the provider row rework.

A test should round-trip a ProviderState with both fields set and check they come back equal. It should decode a payload that lacks "detail" and "colorHex" and confirm both are null while everything else is unchanged. It should decode explicit nulls. And it should confirm that encoding with null values leaves the keys out under the usual non-default-encoding configuration.